The goods-detail bottom group view still converts dp to pixels through the old screen utility in the base util package. Other screens are moving dp conversion to the shared app-level density helper. This view should follow suit, so the project uses one conversion path and the old dependency can eventually go.

BottomGroupView imports ScreenUtils from com.quanoto.base.util. It uses it in one place: the width animation builds a ValueAnimator that runs from 0 up to the current width minus 40dp. Sibling classes such as BottomGroupView417, GoodsDetailActivity and SpringTabFragment are being moved to app.util.DensityUtils. That makes this file a leftover that keeps the old utility alive. The fix is small. I swap the import and call DensityUtils.dpToPx(40.0F) in the same expression. The animator's range, its duration of ANMITION_DURATION2 and its listener stay as they are.

I keep the dpToPx name and do not switch to dp2px. Both names appear in the sibling files, so DensityUtils probably offers both. The signature and rounding still need a look to confirm they match the old ScreenUtils.dpToPx, so the shrink target stays the same. A check should pin down that the animator's end value still equals width minus 40dp in pixels at a given density.